Genre rows have two problems when a genre's track list is null or empty. A recycled row can keep showing the artwork of a genre it displayed before. The shuffle, play-next and add-to-queue options crash when the genre's items are null. Such a row should show the default songs artwork. These actions should not crash; they should behave as if the genre had no tracks. The playlist adapter has the same null-list crashes in its equivalent actions and its song-count subtitle.

When the genre adapter binds a row, it sets the artwork only if `item.items` is non-null and non-empty. It loads the first track's art, or the default drawable if that track is null. With a null or empty list, `genreImage` is not touched at all. The existing comment even says so: a recycled row keeps whatever image it last showed. In a RecyclerView that means a wrong genre's cover appears. The cleanest fix is an else branch that loads `R.drawable.ic_songs_default` through Glide, the same call the null-first-track case already uses. Going through Glide rather than setting the drawable directly probably matters too, because Glide then replaces any pending request on that view, so a late load for the old genre doesn't overwrite the default. I'll update the comment to match.

The three option handlers each copy `genre.items` into a fresh ArrayList with `addAll`, which throws on null. I'll guard each `addAll` with a null check so the helper receives an empty list. Whether `MediaAdsHelper.playShuffled`, `addToPlayNext` and `addToQueue` cope with an empty list still needs a look. Skipping the call entirely would be the other option, but passing an empty list keeps the handlers uniform.

The playlist adapter needs the same guards in its three actions. Its subtitle also calls `header.items.size()`; that line should count the null-checked `tracks` and show 0 when it is null. Tests should bind a recycled genre row with a null list and with an empty list and assert the default image. They should also invoke each action on a genre and a playlist with null items and expect no exception.